Clearing the failure list or the viewing history from settings updates the in-memory state through an opaque call named `h`, so nobody can tell from reading it that the value is replaced. The reset should set the state through the ordinary, readable setter, with the same observable result.

For the first case, `ResetActions` sets `viewModel.failuresState` to `u3.v_2.p` and then removes only the "failures" key from `viewModel.prefs`. For the default case, it sets `viewModel.recentsState` to `u3.u_2.p` and removes "recents" together with "last_channel". Both state writes go through a method called `h`. That name says nothing, and it is probably the plain value setter of the state holder. I replace it with `setValue` so the code reads as what it does. I keep a direct assignment rather than some update-style helper, because each reset replaces the whole value and never transforms the old one.

Nothing else here changes. The reset values stay `u3.v_2.p` and `u3.u_2.p`, and the preference edits and keys stay the same. I still need to confirm that the type behind these two fields exposes `setValue`. Any other callers of `h` on them probably need the same switch. A test should check that after each reset the state shows the empty value and the matching keys are gone. Clearing failures must leave "recents" and "last_channel" in place.